Lowering the undo limit during a game does not shrink the existing undo history, so more steps than the new limit allow can still be undone. Setting the limit to zero should switch undo off while moves still work. Raising the limit must keep working.

Today `setUndoMaxStep` works out how many entries to drop as `count - saveMaxStep`, the new limit minus the old one. Raising the limit gives a positive number, which wrongly drops entries. Lowering it gives a negative number, so nothing is trimmed and the history stays longer than the limit. The trim has to be based on the current `steps.size()`. It should keep history below the limit, the same way the step-recording loop does, so the count is `steps.size() - count + 1`. I also stop the loop once the vector is empty. With a limit of 0, that count would exceed the size. The recording loop has the same problem: `steps.size() >= saveMaxStep` is always true when the limit is 0, so it would call `removeElementAt(0)` on an empty vector. It needs the same emptiness guard.

The test should move once, raise the limit to 10 and make three more moves, then check that four steps are held. Lowering the limit to 3 should leave two. Setting it to 0 should leave none, a move should still succeed, and `undo` should return false. The `logic` instance is probably shared between tests, so the test restores the limit to 3 in a finally block.